Access point replies now deliver received update tasks as ExternalUpdateTask rather than UpdateTask, and the callback interface has changed to match. ServiceTypeChecker still overrides processUpdateTasks with the old element type, so it no longer compiles. It needs to follow the new callback signature.

ServiceTypeChecker implements AccessPointReplyCallback, and its processUpdateTasks override takes a Collection of UpdateTask and deliberately ignores it. The update task types are being reworked. UpdateTaskFactory.createUpdateTask now returns ExternalUpdateTask, and SimpleESLProcessing's override of the same callback now takes a Collection of ExternalUpdateTask. The interface method has probably moved to that element type as well. A Collection of UpdateTask is not interchangeable with a Collection of ExternalUpdateTask, so the old parameter type no longer matches the interface and the @Override fails.

The fix is to switch the import and the parameter type to ExternalUpdateTask and keep the body empty, because this checker has no use for update tasks. SimpleESLProcessing dropped the throws DatasetException clause. I keep it here: it is harmless if the interface still declares it, and DatasetException is imported, probably for other methods in this class. I still need to confirm that the interface keeps that throws clause, and that no other implementor in the project still uses UpdateTask. A compile of the module is the real check. A test only needs to confirm that a reply carrying update tasks passes through this callback without error.